Favouriting a clause in a standard's reader is tracked only by the clause number. Clause numbers like "1.0.1" recur across standards, so favouriting or unfavouriting a clause in one standard also changes the same-numbered clause in another. Each standard's clause should be its own favourite.

Today the reader's share dialog collects a clause as a favourite of type "10" under the user and the clause number. The test helper checks this as isFavorite("1002", "10", "1.0.1"). Nothing in that key names the standard. So standard 5001's 1.0.1 and standard 5002's 1.0.1 are one favourite. Collecting one marks both, and cancelling one clears both. The fix is to make the standard id part of the key. I would rather do that than encode the standard into the clause string, since the standard id is already known to the reader.

The collect and uncollect paths probably need to send and match on the standard id, and the favourite state check on opening the dialog needs it too. The test database helper gets a fourth argument. The server-side favourite record probably needs the field, and older rows without it still need a look. The test should favourite 1.0.1 in 5001, then the same clause in 5002. It should cancel the 5001 favourite from the first dialog and confirm that 5002's stays.